When a saved verse note is reopened, its text, date and id should all be read back correctly, even if the note text contains "|" characters. At present the text and the date and id are pulled out in two different ways, which is fragile and harder to trust.

A stored note is "text|info|id", and the text may contain pipes. Right now the text is cut off at the second-to-last pipe using lastIndexOf. The date and id come from a separate split("\\|") on the whole string, indexed by length - 2 and length - 1. These two approaches should agree, but the split version depends on counting fields across the whole note. Java's split also drops trailing empty strings, so its indices can shift in a way the lastIndexOf path does not. It also splits user text that it then ignores.

I want to find the last pipe (before the id) and the pipe before it (before the date) once, then take all three fields with substring from those two positions. That gives a single source of truth and does not scan the note body for fields.

Tests should cover text with embedded pipes, text ending in a pipe, and empty text. Each should check that editText, the formatted date and noteId come back intact.